The generated data-binding classes, starting with ActivityVideoPlayerBinding, get their default binding component from b.n.j_2.i(), a helper whose name is unclear and says nothing about what it returns. The bind and inflate shortcuts should explicitly use Android's standard default data-binding component, so readers can see what is used and all binding classes behave the same way.

Today the convenience overloads of ActivityVideoPlayerBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass b.n.j_2.i() to the matching overload that takes a component. The Javadoc on bind names that call too. That helper probably just returns the data-binding default component, but its name hides this. I will call DataBindingUtil.getDefaultComponent() directly, import androidx.databinding.DataBindingUtil, and update the comment to match. I could keep routing through the helper or add a local alias. But the framework already exposes this entry point under a clear name, and another wrapper adds nothing. The component-taking overloads stay as they are, so only the source of the default changes.

The same swap has to go into every sibling binding class in app.databinding. ActivityMainBinding, ActivityWebViewBinding, AppToolbarBinding, PostMenuDialogBinding, CommentFragmentBinding, HowToInfoDialogBinding and RowUpdateDialogBinding use bindViewWithComponent-style or inflate/bind naming, so each call site needs its own edit. Whether b.n.j_2 is then unused and can be removed still needs a look. The default component may be null when none has been set. The component-taking overloads presumably already handle that, but I should check. A test should set a component with DataBindingUtil.setDefaultComponent, call the shortcut inflate and bind methods, and assert that this component reaches the binding.